The save-status item in the patients list names its LazyItemScope parameter `scope`, which is the same name as the class's CoroutineScope field. The retry action needs `this.scope` and a comment to explain the clash. Readers can easily confuse the two. The code should be unambiguous while keeping sync behavior the same.

Right now `invoke` takes a LazyItemScope called `scope`. That parameter shadows the class's CoroutineScope field of the same name. Because of this, the `onSync` lambda passes `this.scope` to SyncPacientesAction to reach the field, and the comment has to explain why. It works, but a later edit that drops the `this.` would hand the wrong object over. It would likely fail to compile only because the types differ, and the confusion would remain.

I'm renaming the parameter to `itemScope`, not renaming the field. The field is probably set from the constructor, so renaming it would touch every caller. Renaming the parameter stays local. Callers that pass it by position are unaffected, though I should check whether any caller passes it as `scope =` by name. With the shadow gone, plain `scope` refers to the field, so the comment can just say that retry runs in the CoroutineScope field. The message text and the `pendingSync || isSyncingNow` logic stay the same. A test should confirm that tapping sync still launches SyncPacientesAction on the field's coroutine scope.